The saved-settings tests for each loader and game version (Quilt 1.21.11, Fabric 1.21.11, Fabric 26.2) each build the same set of trigger-kind bindings by hand. They repeat the same key-press script and the same expected chat output, and each writes the settings file itself before starting the game. The copies can drift apart, and leftover settings can leak from one run into the next. What I want is for these tests to share one definition of the trigger bindings, the presses and the expected result, and for a session to start over exactly the settings it is given, or over none.

Right now each saved-settings test class has its own private chat or binding helper that builds one binding JSON per trigger kind: click, toggle, repeat (three times), toggle_repeat and hold_repeat. Each class wraps those bindings in the enabled/menuKey/toggleKey envelope and writes the result to GameSession.settingsFile() with Files. Then it calls GameSession.start(loader, version, false). The expected "[sent chat] …" string and the long press/tick script are copied in each class. Fabric 262 even uses different keys (a–e) and messages for the same idea. Because start only deletes the file when fresh is true, whatever a class writes depends on its writing before start, and the file-handling code is duplicated.

I'll move the shared pieces into GameSession. TRIGGER_BINDINGS holds the c/t/r/y/h bindings, TRIGGER_PRESSES holds the script, TRIGGERED holds the expected output, settings(String... bindings) builds the envelope, and chat and binding become public helpers. start will take the settings string instead of a boolean. It always deletes the old file, then writes the new one when settings is not null, so every class gets exactly what it asks for. I considered keeping the boolean and a separate write helper, but a single parameter removes a way to get the order wrong. Callers that passed true presumably become null, and I still need to check the other call sites that pass the boolean.

In this test, SAVED becomes settings(<the "every" binding>, TRIGGER_BINDINGS). The trailing formatted list goes away, and so do the local chat helper and the Files writes in start. The extra binding stays as its own text block. settings joins its arguments with commas, so passing the pre-joined TRIGGER_BINDINGS as one argument alongside others should still give valid JSON. I need to be careful that the block no longer ends with the closing brackets the envelope now supplies. Fabric 262 switches its triggers to the shared keys c/t/r/y/h, which may clash with its own bindings on keys f and "unknown". Those keys are distinct, so that should be fine.

The macroKeysRunByTheirTrigger test should pin down that running TRIGGER_PRESSES produces exactly TRIGGERED. That is click once, toggle once, repeat three times, toggle_repeat three times and hold_repeat twice, the same for each loader. The other tests in these classes, such as the every-action checks, should keep passing unchanged against the shared settings.